When a user picks a language in the app, the screens hosted by this fragment keep showing text in the old language. The chosen locale should actually take effect on the resources the fragment loads its strings from, so that the UI appears in the selected language.

In onCreate the fragment sets the default Locale and builds a copy of the resources' Configuration with the chosen locale. It then hands that copy to getContext().createConfigurationContext and throws away the Context that comes back. That call never changes the existing Resources. So everything that later reads strings through getResources() or getContext() still resolves them with the old locale. Setting Locale.setDefault alone does not switch resource lookup either.

I'll keep the copied Configuration and apply it with resources.updateConfiguration, passing resources.getDisplayMetrics(). This changes the shared Resources in place, which is what the rest of the fragment and its views already read from. The other route would be to keep the new Context and inflate from it. That would mean threading it through every resource lookup in the class. updateConfiguration is deprecated, but it gives the behaviour needed here. The comment above it should say the shared object is mutated on purpose. A test should check that, after onCreate, a string resolved through getResources() comes out in the selected language.